On the edit-marks screen, the marks and internal fields in the list show wrong values once the user scrolls. A row can display another student's marks. Editing a field can also write the value against the wrong student, or fail with an index error. When a database write fails, nothing tells the user, so their edit is quietly lost.

Each row should always show and save its own student's subject marks and internal marks, whatever order the rows are displayed in. A failed save should produce a short visible message so the teacher knows to retry.

Right now onBindViewHolder appends each row's initial subject mark and internal mark to mEditTextValues and mEditTextValues2. It then reads them back with get(position). That only works while rows are first bound in strict order 0, 1, 2. A recycled or out-of-order bind appends a duplicate at the end and reads whatever already sits at that index. Also, if the list is shorter than the position, get throws.

On top of that, every bind adds a fresh TextWatcher to the same EditText without removing the old one. A recycled holder therefore carries watchers from earlier rows. setText during the bind fires them, and edits trigger several stale watchers, writing into the list and the database for the wrong rows.

For the lists, I'll fill them up to the current position instead of blindly appending. While the size is at most position, I add the initial value for index size() from subject_marks and internal. Then get(position) and set(tag, ...) always land on an entry that belongs to that row. Entries the user already edited are kept, because the fill only runs while the list is too short.

I considered pre-sizing both lists in the constructor. That would touch code I'd rather not restructure here, and filling on demand gives the same guarantee locally.

For the watchers, I'll keep a reference to each one on the ViewHolder as two TextWatcher fields. Before the bind calls setText, I remove the previously attached watcher from each EditText. After setText, I attach the new one and store it.

The removal has to come before setText. Otherwise the old watcher fires for the programmatic text and writes the new row's value under the old row's registration number. On a holder's first bind the fields are null. removeTextChangedListener should just do nothing with null, but that's worth a quick check. The watcher itself still uses getAdapterPosition for sessions1 and the bind-time tag for the list index. I'm leaving those alone.

The empty catch blocks around db.updatesubmarks and db.updateinternal swallow failures. I'll show a short Toast ("Could not save marks") using the adapter's context in both places, which needs the Toast import.

A test should pin down a few things:
- Binding positions out of order, for example 3 before 0, shows each row's own initial marks.
- Scrolling a long list and back keeps edited values in place.
- Typing in a recycled row updates only that row's registration number, with one database call per keystroke rather than one per past bind.
- A thrown database exception surfaces the toast.